The wallet and cash-out screens do not work yet. The cash-out page, the wallet pages and the "details" list all point at resources (views, texts, layouts) that the app's resource class does not declare, so these screens cannot be built or opened. A user should be able to open the cash-out page, see their coin balance and its yuan value and their check-in streak, bind or change their Alipay account, and browse the details and cash-out record lists.

The resource class holds ids for the tag and property screens, ending around 0x7f08091d for ids, 0x7f0f091f for strings and 0x7f0b0906 for layouts. None of the wallet work has entries. CashoutFragment uses R.string.bind_cashout_alipay and the two button texts, coin_cashout_button_bind and coin_cashout_button_modify. ListActivity now routes to DetailsListFragment under R.string.title_details. The wallet layouts need view ids such as the cash-out grid cells, the back image and title, and the RMB balance panel. Until these are declared, nothing that uses them compiles.

I will add each new id, string and layout to its nested class, starting a fresh 0xa80 block in each (0x7f080a80, 0x7f0f0a80, 0x7f0b0a80). That leaves no chance of clashing with the existing 0x91x entries. The values must match the actual resource XML, so I still need to check those files: fragment_wallet, fragment_my_wallet, layout_cashout, and the strings, including balance_rmb_format and balance_rmz_format. Some ids the test uses are not in my list: bubble_count, login_days, bind_button, the view id bubble_money, and recylcler_view. ListActivity also needs title_cashout_record. I need to confirm these are already declared. If they are not, they belong here too.

Alongside this, CashoutFragment had its bind and modify texts the wrong way round. A bound user should see "modify" and an unbound user should see "bind". Its Alipay call also moves to PayUtil.bindAlipay. The wallet test should pin down this flow. With 1250 coins, the page shows "1250" and "约12.50元". Two prior check-ins show "已连续签到 2 天". The button reads "绑定支付宝", and after Alipay authorises it reads "修改支付宝".